Two failure paths in the SDK go quiet. After a permission is denied once and its "go to settings" dialog has been dismissed, a later denial, such as RECORD_AUDIO on a fresh player activity, gets no fresh dialog naming that permission. When the pay order-id request fails, for example because the server cannot be reached, the player only sees a toast and Unity never gets a callback, so the game waits forever. Each case should raise the right prompt or an OnError, and tests should hold that in place.

In GBSdkAPI, showPermissionDialog builds the dialog only when mPermissionDialog is null. Once the first one exists, every later denial hits that cached dialog. It was built with the old myPermission message and bound to the old activity, so a second activity denying RECORD_AUDIO gets nothing new. I'll rebuild the dialog when it is null or no longer showing. I prefer that to rebuilding every time, because a second denial that lands while a dialog is already up should not stack a duplicate. In the pay flow, the order-id callback's onError only prints the stack trace and shows the nortalio_get_heima_oriderid_fail toast. Calling notifyChangeError(e) there routes the failure to the same OnError Unity already handles, and the Pay doc comment needs a line saying the result can come that way too.

The permission test keeps its existing path, then builds a second CustomUnityPlayerActivity and calls onRequestPermissionsResult with RECORD_AUDIO denied. It clicks the latest alert dialog and asserts that the dialog's message is "RECORD_AUDIO  被禁用，請手動授予". That message proves a new dialog was built with the current permission, not the stale one. It also asserts that the new activity started the application-details settings intent, which shows the dialog is bound to the right activity.

For pay, I'll extend the existing test and rename it so the unreachable case is part of its name. With AndroidHost.stopServer(), a Pay with a fresh order number G3 should end in an OnError starting with "返回异常". That prefix probably comes from notifyChangeError's wording and is worth confirming. The test then calls AndroidHost.setUp() so later tests still have a server to talk to.